In the checklist note, tapping undo after the undo bar has already hidden can bring back an item deleted earlier, for example when the next swipe lands on the completed label row. Separately, a checklist file that is cut short gets overwritten as soon as the user edits and leaves. Undo should restore only a removal it still offers, and a file that cannot be read must be left untouched.

In `TodoAdapter`, the `hideUndoBar` runnable only animates the bar away. It leaves `removedItem` set, so a later undo, for instance after a swipe on the label row that removes nothing, restores the stale item. I want the runnable to clear `removedItem` when it fires, so that hiding the bar really ends the undo window. This is simpler than tracking a timestamp. While I'm in this code, I'll add `NO_POSITION` guards in the click handlers of the adapter and of `NoteListFragment`, because a tap during a layout change would otherwise index with -1. I'll also make the row reset clear only the strikethrough flag, not zero all the paint flags.

The truncated-file case needs a fix in the fragment's load and save path. That code still needs a look to find where a failed parse falls back to an empty tree that then gets written. I'll add two tests. The first swipes a row, idles five seconds so the bar hides, swipes the label row, taps undo and checks that the saved tree is "tickets|hotel". The second opens a checklist cut to 40 characters, types an item, goes back, and asserts that the file bytes are unchanged.